The message type behind the trash row's modified and expiry times (settings.metadata and settings.settings) is named KeyInfo, but it only holds seconds and nanos, and it is read and written through Timestamps helpers. The misleading name hides what the fields mean. These fields, and every other use of that message, should be typed as a plain timestamp.

When DatabaseWriteTask builds a trash row, it takes settings.metadata and settings.settings as KeyInfo. If either is null, it falls back to KeyInfo.DEFAULT_INSTANCE. It then writes the .seconds value into "file_date_modified_s" and "expiry_date_s". Elsewhere, Timestamps.toMillis, fromMillis and compare are all applied to this same type, so it really is a timestamp message and the KeyInfo name is just wrong.

I am renaming the type in place rather than wrapping or converting it, because the fields and the builder usage stay the same. The change here is limited to the two local declarations and their default-instance fallbacks. The null-to-default behavior still writes 0 seconds. The rename has to go through every user together: SuggestionProtoUtil, Stopwatch.startTimestamp, SafeFolderManager, FileNameTrashQuery, SafeFileComparator and the row binders. Otherwise casts and assignments stop compiling. A test should check that a null metadata or settings still stores 0 in both columns, and that non-null values store their seconds.